The view-model key set in ViewModelComponentImpl is built through helpers with unclear names, M3.a_2.g and L3.o_2. A reader cannot tell what they check or what set they return. I want it written with standard, recognizable library calls so the intent is obvious and easy to maintain.

Right now getViewModelKeys takes the single key from BirdViewModelKeys.provide(), passes it to M3.a_2.g, and wraps it in new L3.o_2(key). From how it is used, g is probably a null check and o_2 is probably an immutable one-element set, but neither name says so. I'll use Dagger's Preconditions.checkNotNull followed by Collections.singleton(key). A null key should still fail early. The returned set stays unmodifiable and holds exactly one element. The same kind of cleanup is happening next door, where ViewModelFactoryEntryPointImpl now returns Collections.singletonMap instead of L3.m_2. So singleton fits this code better than building a HashSet by hand.

The two new imports, dagger.internal.Preconditions and java.util.Collections, have to be added. I still need to check whether anything relies on the returned object being an L3.o_2 specifically, for example a cast or an equality check against that type. A test should confirm two things: the set contains only the BirdViewModel key, and a null key throws.